In `MainActivity.applyPlayerState`, the local that decides whether the bottom navigation is shown is called `hasDownloadTab`. What it really checks is whether any detail fragment is stacked in `listFragments`. The name misleads anyone reading or changing the visibility logic, so the code should say what it actually means.

Right now `applyPlayerState` computes a boolean that is true when `listFragments` is non-null and non-empty. The bottom navigation stays visible only when that boolean is false and the player is not expanded. The variable is named `hasDownloadTab`, but the check has nothing to do with a download tab. It only says whether a detail fragment is currently pushed. That makes it easy to misread why the bottom bar hides. I'm renaming it to `hasDetailFragment`, and this is purely a rename. The condition and the `View.VISIBLE`/`View.GONE` choice stay exactly as they are, so behaviour doesn't change.

Clarifying the condition is safer than touching it. Other code that pushes and pops fragments probably relies on this hiding, so I'm leaving that alone. I'm doing a similar clarity rename in `XRadioListFragment.startLoading`, where the `records` parameter becomes `showProgress`. No new test is needed. Any existing check should still pin down two things: the bottom bar hides when a detail fragment is present or the player is expanded, and it shows otherwise.